Relations whose line shape is set to "curve" are still drawn as straight polylines through their points, so the curve setting has no visible effect. Item-flow connectors also need an arrowhead drawn on the middle of their line to show the flow direction, but relation views have no way to place and draw such an arrow today. What is wanted: a curved relation is drawn as a smooth curve that passes through all of its points, and an item flow shows its direction arrow on the line, following the curve when the line is curved. Without this, diagrams do not show either property.

Today `refreshPresentation` in `RelationViewElement` runs `configureBase`, `initializeLine`, `initializeLabels`, `updateEndpoints` and `applyVisibility`. The line figure's `draw` builds a `GeneralPath` with `moveTo` on the first path point and `lineTo` on every following point, strokes it, then calls `drawDecorations`. Nothing reads the presentation's curve flag, so a curved relation always renders as a polyline. The line figure also never draws any child views, so even if a subclass attached an arrow figure to the line, it would not appear.

The item-flow connector view wants to override two steps of the refresh: one that creates its arrow once and one that recomputes the arrow after the path is known. It needs a protected `lineView` to attach the arrow to, a protected field of type `X` for the arrow, a way to ask whether the line is curved, and the line's actual drawing points so it can evaluate the Bezier at t = 0.5 and take the tangent there. I therefore add empty hook methods to the base class, so a plain relation stays unchanged. I call the create hook right after `initializeLine`, where `lineView` exists. I call the update hook right after `updateEndpoints`, because the path is final only then. Putting the arrow logic into the line figure itself would tie every relation to an item-flow concept, so hooks are the better fit.

For the curve I convert the path points into a piecewise cubic Bezier using the Catmull-Rom scheme. For each segment from `points[i]` to `points[i+1]`, the first control point is `from + (to − before)/6` and the second is `to − (after − from)/6`. The neighbour indices are clamped with `Math.max(i-1, 0)` and `Math.min(i+2, n-1)`, so the first and last segments use their own endpoints as the missing neighbours. The result has 3(n−1)+1 points, and every original point lies on the curve, so the curve still meets the presentation's points where users expect. `isCurved` is true only when the presentation says curve and there are at least two path points. With fewer than two points the conversion simply returns the points as they are. In `draw`, the curved branch steps through the control points three at a time with `curveTo`, guarded by `i + 2 < c.length`. The straight branch keeps the existing `lineTo` loop.

The line figure gets a public `getPoints` that returns the control points when curved and the path points otherwise. The connector's midpoint code reads `vertices[0..3]` from this, so on a curve it sees the first segment's Bezier controls. After the decorations are drawn and the colour and stroke are restored, the line figure draws each child whose `isVisible()` is true, which is how the arrow appears.

One point still needs a look. `drawDecorations` still receives the straight path points, so on a curve the end decorations follow the chord of the end segment rather than the curve's tangent. I should check how that looks with real end styles. I also need to confirm that hit-testing and selection of the line take the curve into account, and that adding the arrow as a child again on every update does not pile up duplicates. That depends on how the child list handles repeated adds.

Tests should pin down several things. For two points, the control points sit one sixth of the way in from each end along the segment, and the list has four entries. For n points there are 3n−2 entries, and every third entry equals the original point. `isCurved` is false for a single point or when the curve flag is off. The update hook runs after `updateEndpoints` during refresh. A visible child of the line is drawn and an invisible one is not.